The parameter names on the group manager port type interface and its SOAP binding stub are inconsistent. Some use a capitalised "ID" (getGroupID, getGroupParentID), one is a truncated name (listSubGroups), one has a miscased "user" (listPendingGroupsByuser), and the stub constructor's URL parameter has an unclear name. These names show up in IDE hints and generated docs, so callers see confusing names. Each parameter should be named after its request wrapper type, as the other methods already are.

Most methods on LiferaySOAPGroupManagerPortType already name their single argument after the wrapper type in lower camel case, for example getGroup(GetGroup getGroup) and getScope(GetScope getScope). The exceptions are getGroupId taking getGroupID, getGroupParentId taking getGroupParentID, and listSubGroupsByGroup taking listSubGroups. In the stub, listPendingGroupsByUser takes listPendingGroupsByuser, and the URL constructor takes rLiferaySOAPGroupMaPTPort. I can't tell where that name came from. It says nothing about the value being the endpoint that gets stored in cachedEndpoint, so I'm renaming it to endpointURL. Java ignores parameter names for overriding and binary compatibility, so this only changes source readability. Callers and the Axis wire format are unaffected.

The risk is within the method bodies. The stub passes the argument into call.invoke(new Object[] { ... }), so every use there has to be renamed together with the declaration. Otherwise it won't compile, or worse, it will resolve to something else. The operation QNames such as "getGroupParentId" are strings and stay as they are. I'll rename the interface and the stub together so the @Override signatures read the same. I'll also check whether any Javadoc @param tags or other implementations reference the old names. No behaviour changes, so no new test is needed. A clean compile plus the existing stub tests, if there are any, are enough to confirm nothing was missed.